The generated protobuf-lite message classes, starting with GetCategoryAccessRulesResponse and its Builder, are full of explicit casts that add nothing. `newBuilder(prototype)` casts its result to `Builder`, and every builder accessor and mutator casts `this.instance` back to the message type before calling `getRulesMap()` or `getMutableRulesMap()`. These casts make the classes noisy and harder to read and review, and they hide what the generic types already guarantee. The wanted result is the same behaviour with the redundant casts gone. The same cleanup should apply consistently across the other generated message classes, including DomainClientDrivenAction, DomainClientDrivenSection and GetInheritedUsersByFolderResponse.

Right now GetCategoryAccessRulesResponse's static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested `Builder`, every method reaches into `this.instance` through a cast to `GetCategoryAccessRulesResponse`. That covers `getRulesCount`, `containsRules`, `getRulesMap`, `getRulesOrDefault`, `getRulesOrThrow`, `clearRules`, `removeRules`, the put method and `putAllRules`.

The Builder is declared as `GeneratedMessageLite.Builder<GetCategoryAccessRulesResponse, Builder>`. Its type parameters already tie `instance` to the message type and `createBuilder` to the builder type. That is probably how the lite runtime declares them, and I should check it against the library version the project actually compiles with. If it holds, every one of these casts is a no-op. They only clutter the code and suggest the types are weaker than they are.

The fix is to drop the casts and let generics carry the types. Then `newBuilder` returns `DEFAULT_INSTANCE.createBuilder(prototype)` directly, and the builder methods call `this.instance.getRulesMap()` and `this.instance.getMutableRulesMap()` directly. I could instead add typed helper accessors on the builder, but that adds names and indirection for no gain. Suppressing warnings would leave the noise in place.

Behaviour must not change. The `key.getClass()` and `value.getClass()` null checks stay as they are. `copyOnWrite()` still runs before each mutation, `getRulesMap()` still wraps the map in `Collections.unmodifiableMap`, and the or-default and or-throw lookups keep their `containsKey` logic. The one real risk is that a cast was hiding a raw or wildcard type somewhere, for example if `instance` or `createBuilder` were erased to `GeneratedMessageLite` in the runtime we use. In that case, removing the cast would break compilation, not behaviour, so the compiler will flag any such spot.

The same pattern appears in DomainClientDrivenAction and its string setters and params map accessors. It also appears in DomainClientDrivenSection, where the static `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseDelimitedFrom`, and in GetInheritedUsersByFolderResponse with its manager and user folder maps. Other message classes probably need the same treatment, so I should sweep for every `(X) this.instance` and every cast on `createBuilder` or the static parse helpers, and keep the edit mechanical.

Tests should confirm that nothing changed. For this class, I would build a response through `newBuilder()` and through `newBuilder(prototype)`, then put, put-all, remove and clear rules. I would check `getRulesCount`, `containsRules` and the or-default value, and confirm that `getRulesOrThrow` still throws for a missing key. Null keys and values should still throw. The builder's map should stay unmodifiable, and a builder made from a prototype should not mutate the prototype after `copyOnWrite`. A round trip through `parseDelimitedFrom` on one of the other classes would cover the static helpers.